Several call sites route standard library calls through the catch-all AndroidUtils helper class. One is the activity's lifecycle coroutine scope in ShowcaseRunnable's case 7. This hides what is actually called and ties unrelated code to one grab-bag class. These calls should go straight to the real AndroidX, Kotlin and OkHttp APIs.

In ShowcaseRunnable, case 7 casts the target to MainActivity. It then launches a LifecycleStartupCollector through CoroutineLauncher.launch, using the scope from AndroidUtils.getOrCreateScope(mainActivity.getLifecycle()). That helper's name suggests it lazily creates and caches one scope per lifecycle, which is what AndroidX already does in androidx.lifecycle's LifecycleKt.getCoroutineScope. I call that directly and import LifecycleKt. I keep the launch arguments as they are: the null context and start, the collector, and the flags value 3. The collector should still run in the same lifecycle-bound scope and be cancelled when the lifecycle is destroyed.

This is one of several call sites to migrate. ComposableLambda's AndroidUtils.lifecycleScope and ActivityScopeCallbacks' getOrCreateScope get the same replacement. Media-type parsing moves to okhttp3.MediaType.get, the arity checks move to TypeIntrinsics.beforeCheckcastToFunctionOfArity, the bundle helper moves to BundleKt.bundleOf, and the scope factories move to CoroutineScopeKt.CoroutineScope. Once nothing uses those helpers, AndroidUtils probably needs a look to see whether they can go. A test should check that case 7 starts the collector in the activity's lifecycle scope, and that repeated calls get the same scope.